HttpAsyncTask performs its own network sequence: it checks connectivity, executes the request, checks the status, reads the body and maps failures to local error codes. NetUtils does the same work again for uploads. When two copies of these rules exist, they can drift apart, and a caller can get a different error code for the same failure. The sending of a request and the mapping of its failures should live in one place, and every caller should get identical results.

Right now doInBackground returns Constants.NO_NETWORK when NetUtils.isHasNet fails. Otherwise it calls NetUtils.execute(datas), which builds the request and runs it. It returns S_EXCEPTION when the status differs from STATAS_OK, reads the entity as UTF-8 and returns NO_RESPONSE for an empty body. It maps InterruptedIOException to TIMEOUT and any other IOException to NO_NETWORK after logging. The upload path in NetUtils repeats the connectivity check and the execute and status handling. I want one routine that accepts a built request and returns either the body or a failure code. For that, I split execute into a request builder that returns an HttpUriRequest, which upload can use in place of its own HttpPost. The UnsupportedEncodingException from UrlEncodedFormEntity cannot really happen with "UTF-8", so I rethrow it unchecked.

The shared routine hands back two results: a body and a code. I return null for failure and write the code into a one-element int array the caller passes in. That avoids adding a result class. The order of the InterruptedIOException catch before the IOException catch has to stay the same, or the code no longer compiles. A null entity and an empty string must both still give NO_RESPONSE. Tests should check each mapping: no network, a non-200 status, an empty body, a timeout, an IOException, and a successful body that reaches callBack.excueHttpResponse.